Several screens still put explicit casts on items taken from `mAdapter.getData()`, for example `(FindInfoTbl)` in `LabelInfoActivity`, even though the adapters return typed lists. These casts clutter the code and hide type mismatches from the compiler. Remove them so the element types are checked at compile time, with no change in behaviour.

In `LabelInfoActivity`, the item click handler and the load-more path both cast `mAdapter.getData().get(...)` to `FindInfoTbl`. The load-more path then passes `getCreateAt()` and the last item's id into `doSession`. The same line already calls `mAdapter.getItem(...).getId()` with no cast, so the adapter is probably generic over `FindInfoTbl` and `getData()` probably returns a typed list. That makes the casts redundant noise, and it hides a real mismatch if the adapter's element type ever changes.

I'll drop the casts and keep the exact expressions and index arithmetic: `realPosition`, the `realPosition >= 0 && realPosition < mAdapter.getCount()` guard, and `getCount()-1`. That way the behaviour stays identical. I need to confirm that the adapter's declared type really is `FindInfoTbl`, or the code won't compile. The same cleanup applies in the circle fragments, the campus chooser, the message list, the label pickers, and the `getRefreshableView()` `ListView` casts. A successful compile is the main check. Existing click and paging behaviour should stay unchanged.